The video share screen has a binding class for its card layout that cannot actually produce a binding: it holds the views and exposes the root, but nothing can inflate the fragment_video_share layout or attach it to an existing view and fill in the fields. The fragment and its layout listener need a way to get a populated binding from that layout. If a required view is absent, the failure should name the missing view's ID instead of surfacing later as an unexplained null.

Today VideoCardBinding has a constructor that takes the root ConstraintLayout plus about sixteen child views, and getRoot returns rootLayout. No factory exists that looks those children up in an inflated hierarchy, so the fragment has no standard way to obtain the binding. The layout listener also reads the overlay through binding.layoutPlayerContainer, which probably does not match the field the binding actually defines. It should read binding.overlayLayout instead.

I'm following the usual generated-binding shape. A static inflate(LayoutInflater) inflates res.Layout.fragment_video_share with a null parent and attachToRoot false, then hands off to bind(View). bind casts the root to ConstraintLayout and resolves each child by ID in the constructor's order: cardView, titleText, descriptionText, playerView, thumbnailImage, the four overlay/controls/loading/error layouts, three progress bars, and the four buttons. Writing sixteen near-identical null checks inline would be long and easy to get wrong, so I'm putting them in one private generic helper, required, built on ViewBindings.findChildViewById. It throws a NullPointerException whose message includes getResourceName(id). The generic return type lets each call infer the parameter type it feeds. I'm not adding a parent/attach overload because the screen only needs the parentless form.

For edge cases: a root that is not a ConstraintLayout fails with a ClassCastException, and a missing child fails with the named-ID message. Argument order matters a lot here, since several parameters share types such as ProgressBar and FrameLayout. A test should inflate the layout and check that each field, for example topProgress versus bottomProgress, refers to the view with the matching ID. It should also check that a layout missing an ID fails with that ID's name in the message.